The App class and its stream helper have accumulated small problems. The reader method for skipping bytes is misspelled "skyp", which makes call sites read like a bug. The header-logging loop uses a raw Iterator with a cast, which produces compiler warnings. A Spanish comment holds mis-encoded characters. The section name lookup is needlessly verbose. I want these cleaned up with no change in behaviour.

The binary reader's skip method, spelled skypBytes, is called in App's decode path to skip 8 bytes after the iOS flag. It reads the count of bytes fully into a throwaway array. I will rename it to skipBytes in BinaryReader and at this call site. The body stays as it is, so decoding consumes the same bytes. Other callers of the old name will fail to compile until they are updated, so I need to search the project for skypBytes before I finish.

In the header-logging loop, the iterator over getHeaderFields' key set is raw, and each key is cast to String. Typing it as Iterator<String> removes the raw-type warning and the cast. The values are unchanged. The onInit comment shows "espa√±ol", which is "español" stored with the wrong encoding, so I will fix the text and keep the file in UTF-8. getSectionNameById assigns null and then overwrites it before returning. Returning sectionNames[id] directly behaves the same, including throwing on an out-of-range id. No tests need new logic, but a decode round-trip test would confirm the 8-byte skip still lines up with what ShadingManager reads next.